The exit dialog (the confirm/cancel dialog built from dialog_back) has been moved to a different package, but the generated binding for its layout still refers to the dialog class at its old location. Because of that the binding no longer lines up with its base class or with the dialog itself, and the project fails to build. The binding should accept, store and react to clicks on the dialog at its current location, so the exit dialog can bind itself again and the confirm and cancel buttons keep working.

ButtonItemBinding refers to the dialog by the fully qualified name app.dialog.ButtonItem in seven places. setVariable casts to it for BR.button. setButton takes it as its parameter and stores it in the inherited item field. executeBindings copies item into a local of that type. The PrimaryClickListener and SecondaryClickListener stubs hold and accept a value of that type. ButtonItemBindingBase now declares item as ButtonData.ButtonItem, and the dialog's constructor calls binding.setButton(this). With the stale type, the assignment in setButton and that call both fail to compile.

The fix is to retarget every reference to ButtonData.ButtonItem, keeping the fully qualified form the file already uses rather than adding an import. A compatibility class left at the old location would not help. The base field and the dialog both use the new type, so a second type would only force casts.

Behaviour should not change. Each setValue still returns null for a null value, so a binding with no button attaches no click listener. setVariable still returns false for ids other than BR.button and throws ClassCastException for a value of the wrong type. The layout's declared type for the button variable probably also needs updating, and any other remaining references to app.dialog need a look. ImageTitleCardBinding is being retargeted in the same way, from app.entity to model. A test should check that setVariable with BR.button and a dialog instance returns true and stores it, that other ids return false, that a primary click dismisses the dialog and notifies the confirm listener, and that a secondary click only dismisses it.